The chat connection code calls a shared helper class that sits in a package named like the androidx library and whose methods have one-letter names such as `g`, `b`, `m`, `p`, `j` and `z`. Anyone reading the frame handling has to open the helper to learn that a call turns an int into an IP string or writes a little-endian int. The class should move into the project's own utility namespace, and its methods should get names that say what they do. Call sites then read on their own. Runtime behaviour must stay exactly the same.

Right now `ChatConnection` reaches the helper through fully qualified `androidx.savedstate.a_2` calls. It uses them in a few places. It turns `requestCache.ip` and `packetCodec.ip` into host strings for the server-list fetch and for `receiveManager`/`receiveHandler`. It writes the message id into a 4-byte ack body before sending frame 97. It derives a file name from the received file info. It decrypts and parses group and private message content into an `AddressEntry`. It stamps incoming chats with the current time. Each of these works. The trouble is that nothing at the call site says which is which.

The cause is the helper class itself. Its package makes it look like part of a library, and its method names carry no meaning. So I am moving the class to `util` as `CommonUtils` and renaming the methods this file uses: `g` to `intToIp`, `b` to `writeIntLE`, `m` to `stripExtension`, `p` to `parseMessageXml`, `j` to `gbkString`, and `z` to `nowSeconds`. The helper's own javadoc already describes the first ones: "little-endian" on the write, and "high byte first" on the IP conversion, which reads `data[3]` first. `nowSeconds` divides `getTimeInMillis()` by 1000, so the milliseconds are truncated. The names follow those facts. `stripExtension`, `parseMessageXml` and `gbkString` are named from how they are used here, and their bodies still need a check before I settle on those names.

One option is to keep `a_2` in place and add well-named wrappers that forward to it. A second is to keep the fully qualified style and only rename the methods. Wrappers would leave two names for every operation and keep the misleading package around. Keeping qualified calls would leave long call sites for no reason. A plain `import util.CommonUtils` with short static calls is cleaner. The class bodies stay the same apart from internal calls that follow the renames. For example, `intToIp` now calls `writeIntLE`, and `parsePicTags` calls `isPicTag`.

The edge cases are about keeping behaviour. `writeIntLE` returns false and leaves the array alone on a null array or a bad offset. The ack body is always `new byte[4]` at offset 0, so the write succeeds, and ignoring the return value is the same as before. The `contentLength >= 1 && content.length >= 1` guard and the null-entry break before `sendGroupChat`/`sendChatMessage` stay as they are. The odd `y_2` type used for file info is a separate matter, and I am leaving it alone in this change.

Every other caller has to move in the same pass, or the build breaks. `ChatClient` imports `a_2` and uses `e`, `f`, `r`, `m` and `z`. `PageChatGroup` uses `x`, `t`, `v`, `l`, `z` and `y`. There are probably more across the app. I will search for `androidx.savedstate.a_2` and for `import androidx.savedstate.a_2`, and confirm that nothing reaches the class through reflection or a keep rule by its old name.

Tests should lock in behaviour, not names. `intToIp` should give the same dotted string for a known int, including bytes above 127, which the `& 0xFF` handles. `writeIntLE` should write the least significant byte at the offset and return false on a short array. `nowSeconds` should match `System.currentTimeMillis() / 1000` within a second. An ack frame built for a given message id should carry the same four body bytes as before.